The tabs row delegate no longer compiles against the adapterdelegates4 library that the rest of the app now uses. Its overrides do not match the base class's generic type or method signatures. This file needs to be brought in line with that API, as the other row delegates are, so the search/tabs list builds again. How the tabs are created and how a tab is selected on bind must stay the same.

Right now TabsAdapterDelegate extends a raw AdapterDelegate. Its isForViewType takes (position, models: Any), onCreateViewHolder takes a RecyclerView, and onBindViewHolder takes models as Any with payloads as List<Any>. The adapterdelegates4 base class is generic over the items type. It expects isForViewType(items, position) with the list first, onCreateViewHolder(parent: ViewGroup), and onBindViewHolder with payloads as MutableList<Any>. So none of these overrides match. The same fix is going into the other delegates, including WalkAdapter, SearchButtonsAdapter and NoResultsAdapterDelegate. They all settle on AdapterDelegate<List<Any>>, and I'll match that so one ListDelegationAdapter can host all of them.

I'll parameterise the class with List<Any>, swap the isForViewType argument order, widen the parent to ViewGroup and import it, and make payloads mutable. The bodies can stay as they are. Creation uses parent.context, which works the same on a ViewGroup, and also passes parent itself to ViewHostFactory.create. The List<*> casts become redundant but are harmless, so I'll leave them alone. The adapter that builds the delegate manager and the remaining delegates probably need the same treatment, and I still need to check them. A test should check two things: isForViewType returns true only at positions holding a TabsItem, and binding selects the tab the item points at.